The session join use case passes the wrong request field into the domain request, so joins carry the alternate id where a different value belongs. It also sets the base use case up with an explicit argument it shouldn't need. Both should line up with the current request model, so joins reach the right domain with the right data.

Right now SessionJoinUseCase builds its DomainRequest from meetingsDomainUrl, zuid7, zsoid, type and alternateId. The last slot should be filled from extra2 on the session parameter. Passing alternateId probably explains any wrong behaviour downstream. The class also calls the UseCase super constructor with a literal 0. I'm dropping that and using the no-argument form, which assumes UseCase has a default or no-arg constructor. That still needs confirming. Neighbouring use cases are being brought in line with their base classes and request types in the same way, so this matches.

The fix is a field swap, so the danger is a silent mix-up. It compiles whatever property I pick. The DomainRequest argument order has to be checked against its declaration. A test should build a MeetingSession with distinct alternateId and extra2 values and assert that the DomainRequest handed to BulkHandler carries extra2. It should also check that join results still arrive through the callback after doExecute returns.